In Canvas.getGameAction, the arrow and fire key codes are hard-coded as the numbers -1 through -5. I want them to use the VM's shared key code definitions. Then the mapping stays in step with the codes the canvas implementation actually sends and can't quietly diverge.

Right now getGameAction treats keyCode -1 as UP, -2 as DOWN, -3 as LEFT, -4 as RIGHT and -5 as FIRE. It also maps the numeric keys KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 to those same actions. The negative numbers are bare literals, while the codes the VM dispatches probably come from named constants in com.selnorex.vm.core.CanvasImpl. If those constants ever change, this switch would stop matching and arrow keys would report no game action.

I'll import CanvasImpl and replace each literal with CanvasImpl.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. This is better than adding local constants to Canvas, which would only duplicate the values again. Switch labels need compile-time constants, so I still need to check that those fields are static final primitives with constant initializers. They must also differ from each other and from the KEY_NUM values, or the switch won't compile. If they currently equal -1 to -5, behaviour doesn't change. A test should pin each arrow and fire code, plus the numeric keys, to the right action.